The protocol-call step sometimes freezes while waiting for the electronic-control list from the server. It also leaves the device in "auto-updating" mode with the idle thread stopped whenever processNew bails out early or hits an exception. The server connection stays open after a successful flash lookup, and flash file paths from nested folders run together in the result string. Control codes that are substrings of others are wrongly treated as duplicates. These should all behave correctly so the diagnostic session recovers cleanly and reports accurate data.

Right now processNew waits for getElecControls in a tight do/while loop on isWaitData, and the HTTP callback's onResponse sets that flag. Both the flag and comData are plain fields written on the callback thread and read on the waiting thread. Nothing makes the write visible to the spinning thread, so the loop can spin forever, and the spin also burns a core while it waits. Worse, onResponse parses the JSON and walks getVECHILEINFO().getELECTRONICINFO() with no protection. A null or malformed result, or a missing nested object, throws before isWaitData = false runs, and then the wait never ends.

I'll make isWaitData and comData volatile and put a short Thread.sleep(5L) inside the loop so it yields. I'd rather keep the existing structure than rework the handoff with a latch or future, because the callback is shared with the rest of the HTTP flow and the smaller change is easier to check. I'll wrap the body of onResponse in a try/catch so that isWaitData = false always runs after it. I also need to confirm that the failure callback clears the flag too. That code still needs a look, because if it doesn't, the hang remains on network errors.

Two smaller bugs sit in the same callback. The duplicate check uses stringBuilder.indexOf(vins[i]), which is a plain substring search, so a code like "AB" is skipped when "ABC" is already present. Comparing ",code," against a comma-prefixed copy of the comma-terminated builder fixes that. Second, comData = stringBuilder.substring(0, stringBuilder.lastIndexOf(",")) currently runs even when vins is empty. If the builder holds no comma at that point, that is substring(0, -1) and it throws. Moving the assignment inside the vins.length > 0 branch avoids that case, because at least one entry has been appended with a trailing comma there.

The flag lifecycle in processNew is the next problem. The method sets DiagnosticStorage.isAutoUpdating = true and stops the idle thread at the start, but only the final normal return undoes that. The -1 return on the parameter-length check and the catch that returns 0 both leave auto-updating on and the idle thread stopped. I'll add the startRun and reset on both paths and update the comments to match. A try/finally would be tidier. But the method can still throw IOException out of itself, and the existing comment describes clearing only at the end of a run that does not throw. I'll keep that contract and cover the two return paths explicitly rather than change what happens on a thrown exception.

Two more things are unrelated to the waiting. The branch that successfully resolves fullLoadPath never calls client.closeConnection(), while the failure branch does, so the connection leaks on success. In findFiles, the recursion into a subdirectory appends the child result directly onto strResult with no separator. I'll append a ";" after a non-empty sub-result and skip empty ones, so nested folders don't glue paths together or add stray separators. I should check how callers split this string, since the file branch probably terminates its own entries the same way.

Tests should pin down several behaviours. onResponse must clear isWaitData when given null, garbage JSON, or an empty ELECTRONICINFO array. With codes "ABC" already present, an incoming "AB" must still be inserted. After processNew returns -1 or 0 from the catch, isAutoUpdating must be false. findFiles on a tree with nested and empty subdirectories must produce cleanly separated paths with no empty entries.